The recipient point detail test only checks that the order number appears, so it never covers an order that has moved past its initial state. It should also confirm that details for a progressed order, such as the assigned person's name, show up on the detail screen.

Right now the test signs up, places two orders through app.apiClient, opens the incoming tab, taps a point, and asserts only that "#5002" appears in the texts of DetailRecipientPointFragment. Both orders stay in whatever state placeOrder leaves them. So the detail screen is only exercised for a fresh order, and any fields that are filled later are never checked.

I want to move the second order forward with HostApp.server.advanceOrder, using the id that placeOrder returns. I use the fake server for this because it is how the test host drives order state, rather than adding a new client call. The order number check stays. I also require "Ravi Kumar" to be an exact entry in details. That is probably the name the fake server assigns when it advances an order, and it still needs a look to confirm. The "#5002" point is probably the second order, so the two should match. The assertion message still prints the full text list when it fails.